Refreshing the current sheet can reset the wrong sheet. It relies on a sheet index lookup that may not match the sheet that was actually extracted. After a refresh, the same sheet that was last extracted should be reset and re-extracted, so the user sees their selected sheet again.

Today, extraction picks a sheet by `sheetIndex`: it fetches `extraWorkbook.getSheetAt(sheetIndex)`, stores it in `currentSheet`, and reads the matching node from `sheetsList`. `refreshSheet` does not reuse that index. It calls `extraWorkbook.resetSheet(getSheetIndex() - 1)`, which recomputes a position, probably from `selectSheet` or some other state, and then subtracts one. If that state and the extracted index ever differ, for example because of how the selection was made or an off-by-one in the 1-based versus 0-based handling, the wrong sheet gets reset. Meanwhile `extractSheet(currentDocument)` re-extracts the original document.

The simplest fix is to remember the exact zero-based index where `currentSheet` is assigned, in a new static `currentSheetIndex`, and pass it straight to `resetSheet`. That avoids patching `getSheetIndex`, which other callers may still depend on; that still needs a look. A test should extract a sheet at a non-zero index, call `refreshSheet`, and check that the returned workbook's reset sheet is that same index.